Several test classes each carry their own copies of the same helpers: building multipart form fields and image parts, posting a note as a given user, registering another user by SMS, reading bytes from a served address, handing a finished sub-screen's result back, and waiting while the clock advances. The feed and note tests go further and post notes by building raw HTTP multipart requests and checking the response text. I want these helpers in one shared place, and note posting to go through the app's own API. Then every test posts notes and waits the same way, and fixing a helper once fixes it everywhere.

In the feed and note test class, postNote builds an OkHttp MultipartBody by hand. It sets userId, typeId, flag "1", title, content, Address and an empty assignUserId, and puts the tag JSON under "image" when there is one. It adds one "file" part per image, falling back to a single png("p") when none is given. It posts to base_url + "savenote.do" and asserts that the raw body contains "\"status\":200". The same class also has a private waitClock that idles the main looper 100 ms per poll inside waitFor. The album and settings test classes keep their own form, file, note-posting, otherUser, readUrl and backTo helpers, so the logic has drifted apart.

My plan is to give the shared base helper the general pieces: form, file, otherUser, read, backTo, waitClock, and a savenote(userId, images, fields...). savenote sets userId and flag "1" itself, posts through api().savenote, asserts a 200 status, and returns the newest note id from getmynotelist. The base class already has the reachable api() and the server, so it is the natural home. Then postNote shrinks to collecting the remaining name/value pairs. Going through the Retrofit API instead of raw OkHttp also means I check the parsed status rather than doing a substring match on the response text.

There are a few details to keep. The tag JSON still goes under "image", and only when tagJson is not null. The default single PNG still applies when no files are passed. savenote applies userId and flag after the caller's fields, so those two always come from its own arguments. File parts will now carry image/png instead of the old multipart/form-data media type, and text fields go as text/plain. The stub server probably accepts both, but that needs a look. The extra getmynotelist call adds one request per post. postNote ignores the returned id.

Once the helpers are shared, the local waitClock goes, along with the BooleanSupplier and okhttp imports. The other classes drop their private duplicates and their now-unused imports, and readUrl callers switch to read. The existing feed tests should still pass unchanged: notes appear with their titles, content, tags and images.